The corner-rotation code in the photo view is hard to read. Both the block that works out an image's rotated corners while it is being moved or scaled and the one in containsPoint cast each bounding coordinate to float inside every subtraction from the centre, across eight near-identical formulas. The casts add noise, probably trigger redundant-cast warnings, and make a copy-paste slip harder to spot. I want these formulas cleaned up so the rotation maths reads plainly. Corner positions, hit-testing and what happens to a point lying exactly on an edge must all stay the same.

Two places rotate the four corners of an image's bounding box about its centre. One uses newMinX, newMinY, newMaxX and newMaxY while the position is being set. The other is containsPoint, which uses minX, minY, maxX and maxY. In both, each corner coordinate is centerX or centerY plus the rotated offset: the offset from the centre times Math.cos(angle), minus or plus the other offset times Math.sin(angle). The sum is narrowed to float. Before every subtraction the bound is cast to float, so each line carries two casts that do nothing.

The casts are redundant. The nearby newMaxX2 and newMaxY2 are declared float and built from centerX and centerY, so the bounds and the centre are very likely floats already. Even if one bound were an int, subtracting centerX would promote it to at least float, so the cast cannot change the result. The product with Math.cos or Math.sin is done in double either way. I still want to check the declared types of the bounds and of centerX and centerY before calling this purely cosmetic. If centerX turned out to be an int, an int bound minus an int centre would stay int, which is still exact, and the outer cast would behave as before.

I am keeping the outer (float) around each rotated offset. Removing it would make centerX plus a double a double, and assigning that to a float local would not compile. The structure of each formula also stays put: the order of subtraction and the signs in front of the sine terms. Those are what give the clockwise-versus-counter-clockwise meaning, and I want to touch nothing but the casts.

A deeper option would be to pull the rotate-about-centre step into a helper, since both blocks repeat the same pattern eight times. It is tempting, but it changes the shape of hot code that runs on every touch move, and it is a larger edit than the task asks for. Removing the casts keeps every line readable against its neighbour and makes any sign or min/max mix-up easier to see. A helper can come separately if it is wanted.

Nothing about the edge cases should move. The comment in containsPoint says a point exactly on a rotated edge counts as outside, and that depends on the corner values being bit-for-bit what they are now. With the same float inputs the arithmetic is identical, so the boundary result holds. The same goes for an angle of zero, where the corners collapse back to the plain bounds, and for degenerate boxes where min equals max. I should check whether any other files in the project use the same corner formulas or rely on the bound fields' types, so the cleanup stays consistent.

A test should pin down behaviour rather than style. For a known centre, size and a few angles, including zero and a right angle, it should compute the rotated corners and check them against expected values within a small tolerance. It should also call containsPoint on a point clearly inside, one clearly outside, and one exactly on an edge, expecting false for the last. Running it before and after the cleanup should give identical results.